The flight-list settings rows (single, multi, terminal and parking) are built on multi-type list classes whose names are unclear: the single-setting binder extends c_2 and holds an f_2 adapter and a d_2 list, and it overrides methods called a and b. Nobody can tell what these are without digging. The binders should sit on the MultiType library's public binder, adapter and list types, with their real callback names, so the code is readable and the rows still bind and behave exactly as they do now.

SingleSettingAdapter extends c_2 and overrides a(ViewHolder, Object) to bind a ModelFlightListSettingSingle and b(LayoutInflater, ViewGroup) to create the holder. It keeps one f_2 adapter and one d_2 itemList shared by every bound row. On first bind it creates the adapter, registers FlightListButtonItemAdapter for ModelFlightListSettingBtnItem, fills itemList from data.getList() and hands it over. Later binds replace itemList with that row's buttons. The behaviour is fine; the problem is that none of these names say what they are, and they match the MultiType library's ItemViewBinder, MultiTypeAdapter and Items.

I will switch the imports to me.drakeet.multitype, make the class extend ItemViewBinder, type the fields as MultiTypeAdapter and Items, and rename the overrides to onBindViewHolder and onCreateViewHolder. The @Override annotations then check that the names match the real base class. I could wrap or alias the old names, but that keeps a second, unclear layer. Multi, terminal and parking adapters move the same way, since they share FlightListButtonItemAdapter and the same base. In those files the adapter calls become register, setItems and getItems. The a(...) calls on the adapter here still need a look to see whether they resolve against MultiTypeAdapter or should use the same names. I will also keep the shared adapter and list, and the grid, exactly as they are.

A test should bind a single-setting row and check that its buttons show in the grid. Binding a second row should replace the list with that row's buttons. Taps should still reach onItemClick, and the multi and terminal "all" buttons should still toggle.